The product and commodity detail screens are hard to read because many locals, fields and parameters have names that say nothing or say the wrong thing. In the product details fragment, a field called `screenHeight` actually holds the screen width, which makes the square-banner sizing look wrong at a glance. Elsewhere there are names like `titleTv1`, `detailsFlag`, `targetFlag`, `s`, `s1`, `anim0`, `location2`, `some` and `transaction` (which is a FragmentManager). Rename these to say what they hold so the code can be maintained safely. Behaviour must not change at all.

Today `ProductDetailsFragment` keeps a field `screenHeight` that it assigns from `ScreenUtils.getScreenWidth` and then uses as the banner height. The comment next to it explains that the banner is meant to be square. The value and the layout are correct, but the name claims the opposite of what it holds, so the next person to touch the banner could easily "fix" it by switching to a height call. Several other names in the same file mislead in smaller ways. `titleTv1` suggests a second title view that does not exist. `detailsFlag` and `paramsFlag` in `showHtml` are fragments, not flags. `targetFlag` in `switchTab` is the fragment being switched to. The page-change listener's callbacks use bare `i`, `v` and `i1`.

The same problem runs through the neighbouring classes. `CommodityDetailsActivity` reads the login token into `s` or `s1` in `onClick`, `callService` and `refresh`. `ProductDetailsActivity` names a `FragmentManager` `transaction`. `PadCommodityAdapter` has `anim0` and `anim1`, `CommodityDetailsFragment` has `some` and `location2`, and `DetailsFragment` has `tabFragment1` and `tabFragment2`. I want each name to state its role: `screenWidth`, `titleTv`, `detailsFragment`/`paramsFragment`, `fragment`, `token`, `fragmentManager`, `scaleXAnim`/`scaleYAnim`, `value` and `topLocation`. For the listener callbacks I'll use the standard `position`, `positionOffset`, `positionOffsetPixels` and `state`.

I'm keeping this to renames only. I could also restructure things, for example pull the repeated empty-token check into a helper or store the banner size under some other concept. That would mix behaviour-neutral cleanup with real changes and make review harder. The token check is repeated in several places with slightly different follow-up actions, so merging it deserves its own change. The comparison `location[1] < topLocation[1]` and the `"".equals(token)` null-safe form keep their exact meaning.

The main risk is a reference I miss. `screenHeight` is a field, so I need to search the whole fragment for every use, not just the assignment in the setup code. Any leftover use must be renamed too or the build breaks. For the listener parameters, I need to check that `onPageSelected` and the empty callbacks don't use the old names in a body I'm not changing. When I rename `targetFlag` to `fragment` in `switchTab`, I need to confirm the class has no field named `fragment` that the parameter would then shadow. If one exists, a later edit might reach the parameter by mistake. The same check applies to `token` in the activity and `value` inside the spec loop, in case a field or outer variable already uses those names.

Nothing outside these methods should need to change. Every renamed identifier is a local, a parameter or a private field. `showHtml`, `setHtmlData`, `switchTab` and `animateScale` keep their signatures, so callers are unaffected. Overriding `onPageScrolled` and `onPageScrollStateChanged` with new parameter names doesn't change the override, because Java matches on types only.

Since this is a pure rename, the test that matters is that the project compiles and behaves as before. The detail banner should still be exactly as tall as the screen is wide. Switching between the details and params tabs should still add each fragment once and then hide and show them, with a repeat click on the current tab doing nothing. The cart, spec, call-service and refresh actions should still show the login prompt when the token is null or empty. The HTML body and attributes should still reach the web and params tabs.